The pea projectile hit procedure casts the pea particle to a concrete particle type just to pass it to the server level's particle-spawning call. The cast, and the import that exists only for it, add noise and tie the code to one particle class. It should be removed, with behaviour unchanged.

When a pea hits a living entity, and only if the world is a ServerLevel, the procedure calls m_8767_ on it with PvzAdditionsModParticleTypes.PEA_PARTICLE.get(), position x, y, z, count 2, offsets 0, 0.5, 0 and speed 1. The result of get() is wrapped in a (SimpleParticleType) cast, and SimpleParticleType is imported only for that cast. The method probably accepts a broader particle-options type, and the registered pea particle is probably already typed to fit it. If so, the cast adds nothing at compile time and would only fail at runtime if the registration were ever changed to another particle class. I'll check the registry declaration before deleting it.

I'm removing the cast and the now-unused import rather than replacing it with a helper or a different cast. The registry-entity helper gets the same clean-up, dropping its (EntityType<T>) cast on m_20712_, so the two stay consistent. The arguments to the spawn call and the random splat choice remain as they are. A test should confirm that a pea hitting a zombie on a server level still spawns two pea particles at the hit position.